Every network client in this library logs full request and response bodies, including in release builds of the host app. Shipped apps should not dump that traffic into the device log. Full body logging should stay available when the host app is a debuggable build, where developers rely on it.

Right now InfrastructureProvider builds its OkHttpClient, alongside the Cache, with an HttpLoggingInterceptor that is always set to Level.BODY. RemoteConfigurationManagementProvider and RemoteAdCompatibilityProvider build their own interceptors the same way. So whatever the build, every call's headers and bodies go to the log. I want the level to depend on whether the host app is debuggable. BuildConfig.DEBUG is the obvious choice, but in a library module it probably describes the library's own build type, not the app's. The Context I already have gives me applicationInfo.flags, and FLAG_DEBUGGABLE there reflects the consuming app.

I'll keep the interceptor in the chain and choose BODY or NONE, not add it conditionally. That keeps the builder chain the same, and NONE costs almost nothing. The same check goes into all three places so they cannot drift apart, and I'll update the comment in RemoteAdCompatibilityProvider to match. A test should stub a Context whose applicationInfo has the flag set and then cleared, and check that the interceptor level is BODY and then NONE.